The alarm setting screen stores the time remaining until the next alarm in two fields named `setHour` and `setMin`. Those names read as the hour and minute the user chose. `getTimeDifference` also has a local `String setHour` holding the chosen hour, which shadows the field and forces `this.` qualification. Readers can easily mix up "chosen time" with "time left", and the doc comment on `updateAlarmStatus` repeats the misleading names. The fields should be named for what they hold, with no change in behaviour.

Right now `getTimeDifference` parses the chosen hour and minute plus the current hour and minute, and passes them to `getDifference`. It splits the "h:m:s" result and writes the hours and minutes into the fields `setHour` and `setMin`. Inside that method, `setHour` is also the name of a local String parameter or variable holding the alarm's chosen hour. So `this.setHour` means "hours until the alarm" and a bare `setHour` means "the hour the alarm is set for". That ambiguity is the whole problem. Nothing is computed wrongly, but the code invites mistakes.

I'll rename the fields to `hoursUntilAlarm` and `minutesUntilAlarm`, and update the `updateAlarmStatus` comment that says `getTimeDifference` fills them. Renaming the local instead would leave the fields' meaning just as opaque. The fields are what other methods read, so they should carry the descriptive name. I'll keep the `this.` prefix on the hours field in `getTimeDifference`. The local `setHour` is still present, and the explicit qualifier makes the field access obvious even though it no longer resolves a clash.

Before finishing, I still need to search the rest of the class for any other reads of the old field names, probably around `scheduleAlarm`, so everything compiles. The logic must stay exactly as it is. A 0:1 difference returns "less than 1 minute from now". A 0:0 difference rewrites the fields to 23 and 59 and returns "23 hours and 59 minutes from now.". Everything else returns the "N hours and M minutes from now." text. A test should pin those three return strings and the resulting field values, especially the 23/59 substitution.